The ClickItem class works, but it is hard to read and maintain. The lookup that finds an item's position from its identifier has a name that says nothing about what it returns. Every accessor stores that position in a one-letter variable. Local names such as a misspelled take-on-click flag and the numbered "playerName1" and "updatedClickItem1" hide what they hold. Many lookups also carry casts they do not need. I want clear, consistent names throughout and the redundant casts dropped, with no change in behaviour, so the skull and inventory logic is easier to follow and review.

Today every accessor in ClickItem follows the same pattern. It calls `intCheck(identifier)`, stores the result in `q`, and reads the matching entry from one of the parallel lists. `intCheck` scans `clickIdentifiers` and returns the position of the match, and that position indexes all the other lists. The method name describes neither what it checks nor what it returns, and `q` gives no hint that it is a shared index into eleven lists. I want the method to say it returns an index, and I want the local variable to be called `index` everywhere. The comment inside the method, which currently talks about a "location", should use the same word.

The skull handling is repeated in `getItem`, the two give methods and the take method. It reads the configured Item string, splits it on ";", and looks at the fourth field when there are exactly four. The names make this harder than it is. The raw config string is called `playerName`, the split array is `playerName1`, and the meta is `playerNameSkullMeta`, although the field may be a texture string rather than a player name. I will call them `itemString`, `itemFields` and `skullMeta`. In the take method I will rename `updatedClickItem1` to `singleClickItem`, since it is the one-count copy used with `containsAtLeast`. I will rename `playerItem2` to `removedItem`, because it is the clone whose amount is set before removal. The local `taketOnClick` in `loadItems` is a typo. I will name it `takeonClick` rather than `takeOnClick` so it does not shadow the `takeOnClick` list field, and it matches the neighbouring `giveonJoin`/`giveonRespawn` style.

The casts such as `(ItemStack) clickItems.get(q)`, `(String) clickIdentifiersGUI.get(q)`, `(boolean) takeOnClick.get(q)`, `(int) giveItemSlot.get(q)` and the `(List<String>)` around `getStringList` are redundant, because the lists are typed. The boolean and int returns will still auto-unbox. Removing the casts does not change what happens at runtime, including the unboxing of a null entry.

I am deliberately not changing any logic. The not-found case still returns 0 and the last match still wins. The 30-character boundary in the skull branches stays as it is. In `getItem` the meta is still set before the texture branch replaces the stack. I am also not extracting the repeated skull block into a helper. That would be a reasonable next step, but it mixes a structural change into what should be a behaviour-neutral rename, and `getItem` differs slightly from the others because it reassigns `item` as well. Keeping this to renames makes it easy to review as a no-op.

One subtle point is `deleteItem`. `giveItemSlot` is an `ArrayList<Integer>`, and `remove` must resolve to `remove(int)` so it removes by position and not by value. The renamed `index` is still declared as a primitive `int`, so the overload resolution is unchanged. I will update the comment there to refer to `index`.

The lookup method is public, so renaming it affects any caller outside this class. I still need to search the project for uses of `intCheck` and update them, or the build will break. Testing should show that behaviour is identical. Each getter should return the values loaded for a given identifier. An unknown identifier should still fall back to the first entry. `deleteItem` should remove the right element from every list, including `giveItemSlot`, where the slot value differs from the index. Take and give on player-name skulls and texture skulls should behave exactly as before.